Nearly every JSON-to-object converter in JSONConversion builds its result in a local called `leLanInitInfoLinterface`. That name matches none of the types being built (LoginData, RealName, Antiaddiction, CreateOrderBean and the others), so each method reads as if it builds something else. The login result handling in AsynchronousOperationUtil has the same problem with `data1` and `account_id1`. Please give these locals names that say what they hold, so the parsing and login code is easier to read and review. Parsing results and login behaviour must not change at all.

Each converter in JSONConversion follows the same template. Most return null for empty input; each parses the string into a JSONObject and reads `code` and `message`, which are class-level state since they are assigned without a declaration. It then fills a response object through setCode, setMessage and, where there is one, setData with a nested DataBean. If an exception is thrown, it returns the `data` JSONObject instead. In every one of these methods the response object is a local named `leLanInitInfoLinterface`, whatever its type. What that name was meant to say is unclear. It matches none of LoginData, RealName, Antiaddiction, Allbackinfo, Bindphone, BindingAccountListBean, RefreshToken, ResetPwdInfo, AuthenticationInfo, Announcement, BindingAccount or CreateOrderBean, and someone reading jsonConverToCreateOrder has to look back at the declaration to find out it is an order bean.

I'm renaming this local to `bean` in all of these methods. The concrete type already sits on the declaration line, and the nested object is consistently called `dataBean`, so `bean` for the outer object and `dataBean` for its payload reads well next to each other. I considered type-specific names such as `loginData` or `orderBean`. Because the methods share one shape, a single uniform name makes them easier to compare side by side, and a reader can see at once that only the field mapping differs between them.

The repeated setCode/setMessage pairs in every branch invite a bigger cleanup: set them once before branching, or pull the pattern into a shared helper. I'm not doing that here. This change should be a pure rename that a reviewer can check by eye. Any restructuring belongs in a separate change with its own tests.

The same goes for the login flow in AsynchronousOperationUtil. There, `data1` holds the LoginData.DataBean taken from the response, and `account_id1` is its account id, compared against the ids saved in SharedPreferences so the stale entry can be removed. I'll rename them to `dataBean` and `loginAccountId`. That makes the comparison with the loop's `account_id` read plainly as "the account that just logged in" versus "a stored account". Both login branches that use `data1` need the rename, including the token passed to obtainAnnouncement.

The main risk with a rename is a name collision. In the converters the other locals are `data`, `json`, `dataBean`, `list`, `bindingAccountDataBeanList`, `i` and `e`, so `bean` doesn't clash with any of them. I still need to check that JSONConversion has no field named `bean` that the new local would silently shadow. In AsynchronousOperationUtil, the LoginData response is already called `data`, so `dataBean` is free. I'll check that nothing else in those onPostExecute scopes is already named `dataBean` or `loginAccountId`. The compiler will flag a clash in the same scope, but it won't flag shadowing of a field, which is why the manual check matters.

No behaviour should move, so tests should pin down the current output rather than anything new. For a few representative converters (login, real-name, order creation, binding account list) a test should feed a response with a data object, one without, one with an error code, and one malformed string. It should assert the same code, message and data fields as today, null for empty input except for the binding account list, which returns the JSONObject, and the JSONObject return on a parse failure. A login-flow check should confirm that the saved SelectPhone entries and the deduplication by account id stay the same.